Image loading code calls a helper named `ImageLoader2` in `app.image`, and the numbered name is confusing next to the plain one. Callers across the app, this video playback screen among them, should use `ImageLoader` so there is one clear entry point for image loading.

Right now `FeedVideoPlayActivity` imports `app.image.ImageLoader2` and calls `loadImageSimple(this, thumb, mThumb)`. It does this for the thumbnail URL it reads from the `BUNDLE_THUMB_URL` extra, after stripping backslashes. Many adapters, activities and callbacks make the same call with a context, a possibly null URL and an ImageView. The work here is a consistent rename of the import and the call site to `app.image.ImageLoader`. The arguments and the surrounding logic stay exactly as they are.

I'm keeping the `loadImageSimple` signature, so null URLs and null views are still passed straight to the loader. The `ImageLoader` class itself needs a look, to confirm it exposes `loadImageSimple` with the same behaviour. Every remaining reference to `ImageLoader2` in the project also has to be updated, or the build breaks. A compile of all modules is the main check. A quick manual check that thumbnails still appear on this screen is enough on top of that.